DebugHelper turns parameter direction codes into labels by matching the bare numbers 1, 2 and 3. Readers have to trust a comment to know which is which, and nothing ties these numbers to the definitions used elsewhere. The mapping should be expressed against the shared named direction values, with the printed labels unchanged.

Right now DebugHelper switches on `direction` with literal cases 1, 2 and 3 and returns "IN", "OUT" and "INOUT". An unknown code falls through to null, which the caller prints as "null". MetadataBuilder is being moved off the same bare numbers at the same time: its `getParameters` calls will take the named direction values from GmlEnums. If DebugHelper kept its literals, the two places that must agree would drift apart. So I import GmlEnums and switch on DIRECTION_IN, DIRECTION_OUT and DIRECTION_INOUT.

Java only accepts these as case labels if they are compile-time constants, probably `static final int`, and their values must still be 1, 2 and 3. I need to confirm both in GmlEnums. The comment about the direction codes can stay. A test should check that each of the three codes still maps to its label and that an unknown code such as 0 still returns null.